Many request definitions in the app return a bare 1 from getMethod() to mean POST, and a few explain it only with a "// POST" comment. Readers can't tell the HTTP method at a glance, and a mistyped integer would go unnoticed. Every such request should state its method by name, with no change in behaviour.

In MyInfoActivity, three anonymous request objects implement getMethod() by returning the literal 1. The same pattern repeats across many activities, fragments and helpers, including FeedBackSuggestActivity, ExpireRemindHelper and AddReportCustomerActivity. Only a couple of them carry a "// POST" comment saying what the number means. The request layer lives under com.norvetec.zhf_obj.frame.request and probably maps these integers to HTTP verbs. It has a Method class, and I can refer to Method.POST instead of repeating the magic number.

The change keeps the int return type and returns Method.POST in place of 1, with the import added in each file. An enum or an extra abstraction would mean reworking the presenter interface for no gain. Before relying on this, I still need to confirm that Method.POST actually equals 1. If it does not, every one of these calls would silently switch verbs. I also need to catch every remaining `return 1` in getMethod() so nothing inconsistent is left, and drop the now-redundant "// POST" comments where they exist. A test should pin down that Method.POST == 1 and that these requests still go out as POST.